The hand-written deserializer for ServerMediaItem stores the result of decoder.beginStructure in a project-specific StructDecoder type and not in the standard kotlinx.serialization composite decoder. It should use the library's own decoder interface so it is decoupled from the app's serialization helpers and matches what the Decoder API returns.

In ServerMediaItem's deserialize, the result of decoder.beginStructure(serialDescriptor) is typed as StructDecoder, imported from app.serial. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so the narrower app-local type probably either needs a cast or ties this class to a wrapper that shouldn't be involved. I'll retype the local as CompositeDecoder and replace the app.serial.StructDecoder import with kotlinx.serialization.encoding.CompositeDecoder. I'm not keeping a wrapper or adding a cast, because the standard interface is what the decoding loop should work against.

The rest of the method should compile unchanged only if every call on structure, such as the element-index and decode calls and endStructure, exists on CompositeDecoder with the same signatures. I still need to check each one. Other files that import StructDecoder probably need the same edit, and I should check whether anything still uses StructDecoder after that. A round-trip test should confirm ServerMediaItem still decodes with both present and absent optional keys, and that absent keys still get the constructor defaults.